In the answers list, a row whose state changes flickers or jumps: it is removed and re-inserted instead of being redrawn in place, for example when an answer becomes inactive or its state text changes. This breaks item animations and loses the row's position feel. The same answer, identified by its id, should count as the same row across updates, and a change to its state, icon, active flag or highlight should show up as an in-place update. A unit test should lock this behaviour in.

AnswerDiffCallback has its two DiffUtil checks swapped. areItemsTheSame compares state text, state icon, the active flag and the highlight flag, with safe calls so that two null states compare equal. areContentsTheSame compares ids. So when one answer's active flag flips, DiffUtil decides the old and new rows are different items. It then reports a removal and an insertion, never a change. The content check by id is also useless, because DiffUtil only calls it on pairs it has already matched.

The fix is to swap the bodies. areItemsTheSame should match on id, and areContentsTheSame should hold the field-by-field comparison, keeping the null-tolerant safe calls. I'll also rewrite the comments so each one describes its own method. I considered changing the adapter to call notifyItemChanged itself, but the callback is the real source of the bug, and fixing it keeps DiffUtil in charge. Payloads aren't needed here, because a plain change event already redraws the row.

For the test, I'll build two AnswerViewModel instances with the same id and text, "q1" and "Why?" with new Date(0), and call setActive(false) on the second. Then I'll run DiffUtil.calculateDiff over single-element lists and dispatch to a ListUpdateCallback that records every event. The test should check that the events are exactly "change 0": no insert, remove or move. That needs the AnswerDiffCallback and AnswerViewModel imports, the DiffUtil and ListUpdateCallback imports, and Collections and Date. I still need to check that AnswerDiffCallback, declared internal in Kotlin, can be reached from this Java test in the same module.